The app reads and writes login state through the old Session.getSession() helper, while a SessionManager singleton now owns the token, user id and login flags. The HTTP layer, which builds the X-Authorization header from the stored token, and every other caller should use that single source so authenticated requests keep sending the right token.

Today getCommonHeader in BusinessRequest asks Session.getSession().getToken() for the token. If the token is non-empty, it adds "X-Authorization: Bearer <token>". Login and logout elsewhere are moving to SessionManager.getInstance(): LoginManager stores the token through setToken and clears it through clearLoginInfo. If this header keeps reading the old Session, it could drift from what login just stored and send a stale token or none. I'm swapping the import and the call to SessionManager.getInstance().getToken() rather than adding a bridge in Session. That matches the straight call-site replacement done in DBHelper, UserInfoManager, the adapter and the fragments. The TextUtils.isEmpty guard stays, so a null or empty token still means no header.

Other users of Session still need a look so nothing keeps reading the old store. A test should check that after setToken the common header carries "Bearer " plus that token, and that after clearLoginInfo the header is absent.